On the angle converter, sharing a zero (or a lone ".") puts "null" in the shared text as the unit, or the unit from an earlier nonzero conversion. The shared text should always name the unit currently selected in the spinner, whatever value is entered.

Today calculate() assigns mEnteredUnit only inside the branches guarded by enteredValue != 0.0. For pos == 0, for example, it sets res.getString(R.string.degree). A zero or a lone "." (left at 0.0) skips all of that. The share handler concatenates mEnteredUnit anyway, so it prints null on a fresh dialog, or a stale unit after the user switches the spinner and enters zero. The Area, Length, Mass, DigitalStorage and Time converters have the same flaw and need the same fix.

Rather than adding an else branch that copies the unit mapping, I read mSpinner.getSelectedItem() once, before the zero check, so every path sets the unit. I also keep calculate() as the only place that sets mEnteredUnit, instead of having the share handler query the spinner. The per-branch assignments still run for nonzero values and override the spinner text. They probably produce the same label, but that is worth checking. I also drop the comment that calls the null unit expected.

A test should enter 0 and share: the text must contain the selected unit and not "null". It should also convert a nonzero value, change the unit, enter zero, and check that the new unit appears.